The barrage style test accepts a style row as soon as its title and its "10" price are on screen. The price could still be impossible to read, for example hidden by its colour or clipped, and the test would pass. It should fail unless the price is actually readable.

Today rowOf in BarrageTest walks the RecyclerView's children. It returns the first row that is shown, whose title text equals the name and is on screen, and whose point view says "10" and is on screen. Being on screen only says where the view sits. It says nothing about whether a user can make the price out, so a broken style on the price text would slip through. I want the helper to demand readability as well, matching its comment, which I'll update to say "readable".

The notification settings test is picking up the same TestRooms.readable helper for its mute text, so I'll reuse it here rather than write an ad-hoc colour or size check. I'm applying it only to the price. I'm leaving the title alone for now. Because rowOf returns null when nothing matches, any caller that waits on or asserts a non-null row will now fail when the price is unreadable. That failure is exactly what the test should catch.